The third stretch guide's step list is named standingForwardBendSteps, but its content describes a standing knee hug (站立抱膝运动). The mismatch misleads anyone who reads or maintains the code. The name should match the exercise it holds, everywhere it is used.

In MeasurementHelper, the list standingForwardBendSteps holds the steps for a standing knee hug. Its first entry is "站立抱膝运动", which names that exercise. Fitness1Activity reads this list for key 3 and carries a comment admitting the name and the content disagree. The list itself is correct, so the fix is only to rename it. I rename it to standingKneeHugSteps rather than rewriting its text as a forward bend. That also lets me drop the explanatory comment in the key 3 branch.

Every reference has to follow the rename, or the build breaks. That covers the nine tvStep assignments in Fitness1Activity and the steps list in PagesTest's fitness tab test. Any other use elsewhere in the project still needs checking. I also update the object's KDoc to say it holds the stretch guides' steps. The test should keep pinning the third tab to this knee-hug list and to R.mipmap.fitness3, in the same order as before.